The step panels build their input fields from bare numbers like 18 and 8 for the field type. Nobody can tell from reading one which kind of input it accepts, and the values are easy to get wrong. The type of each field should be plain to see at the point where it is built.

In SocketReadStep, sendSocketField and receivedTextField are built with new InputField(18, ...). That 18 is a type code that InputField probably passes on to TypedField. The other step and panel classes do the same: 18 for fields that hold object or variable names, and 8 for TextPrinterCreatorPanel's titleField. TypedField already has named constants for these codes, IDENTIFIER and TEXT. I will use those names, which means importing datarep.lawt.TypedField in each file. I will not add new constants to InputField, because that would keep two names for one code.

This must not change behaviour. The constants need to equal the old literals exactly, 18 for IDENTIFIER and 8 for TEXT, so I should confirm their values in TypedField. The default text and the column widths stay as they are. A test should check that these fields still accept and reject the same characters they did before.